When the device has no network and the splash is configured to show an interstitial ad first (SplashPriority set to 2), the app appears to stay on the splash instead of moving on. A first launch offline should still reach the theme selection screen, because users without connectivity must not be left stuck on the splash.

The splash reads SplashPriority from remote config, and a value of 2 probably means it should try an interstitial before continuing. My guess is that this path waits for an ad load callback. Offline, that callback either never fires or is never wired to navigation, so the next screen never opens. The other priorities, and the offline case in general, probably already move on. The fix belongs in the splash flow itself. I would rather it check connectivity, or treat a failed or skipped ad load as "continue", than add a timeout. A timeout would be slow and flaky under Robolectric.

To pin this down, I want a test in StartTest that forces the priority to "2". The config defaults are reached through tb.b_2.c().e.defaults.values, a chain whose naming is unclear. The test also clears the active network through the shadow ConnectivityManager. Then it asserts that AppStart.start() yields ThemeSelecting, the screen a fresh install should reach. The test should not depend on any real ad SDK response.